The setup wizard that is being built needs basic facts about the current session and machine: the server name the client is connected to, the node name the session is authenticated as, and the name of the agent's machine. The management class controller already reads the server name, but only as part of the policy group title, so none of these facts are available on their own. Each should be exposed so wizard steps can show it or use it.

Today the policy code in DcgMgmtClassController reads theSession.sessGetString((short) 34) only to build groupTitle through DFcgNLS.nlmessage. The raw value is lost once the title is built. I keep the title as it is and store the same session string in a public serverName field, next to domainName and activePolicy, so it gets filled whenever the policy information is read. That means it stays null until then. For the authenticated node name I add a getter that reads session string 5. It returns an empty string when theSession is null, because wizard code may call it before a session exists. For the machine name I prefer the Windows computer name in the agent info that DcgSharedBaseController holds. When that is null I fall back to java.net.InetAddress.getLocalHost().getHostName(), and if the host cannot be resolved I return an empty string rather than throw.

The other option is for each wizard panel to query the session itself. Putting these reads in the controller keeps the session ids in one place. A test should check the null-session case for the node name and the fallback order for the machine name: the Windows name first, then the host name, then an empty string.